The result handlers in MessageToSupportActivity_ wrap Bundle.getString calls in redundant (String) casts. Other classes have the same clutter, such as casts on getCharSequence and on findViewById results. These casts add noise and trigger lint/IDE "redundant cast" warnings. The aim is cleaner code with no warnings and exactly the same behavior.

In onActivityResult, the subject-selection case reads two titles and the phone-verify case reads a code and a number. Each one is read with bundle_.getString or bundle__1.getString and then cast to String. getString already returns String, so the cast does nothing and the IDE flags it. I am removing only those String casts. The (Integer) casts on getSerializable stay, because getSerializable returns Serializable and the cast is needed. As the existing comment says, a sender that stored a non-Integer id still throws there, and that part does not change. Null behavior is also the same: a missing key returns null either way.

The same cleanup applies elsewhere. PhoneVerifyActivity_, PermissionsActivity_ and PropertiesActivity_ have casts on getString and getCharSequence. RdBubbleTips, ImFlexBoxLayout and MainActivityHelper cast findViewById results that the generic findViewById can infer from the target type. I probably need to check that the compile SDK is 26 or later for that inference. No new tests are needed. A quick check that both result paths still deliver the same values to onSupportSubjectsActivityResult and onPhoneVerifyActivityResult is enough.